HyperlinkSlideFragment builds its slide-link item list through I6.m_2.G, a helper whose name says nothing about what it does. The same opaque helpers are being replaced across the codebase. This call should use the standard Kotlin collections API, so the code reads clearly and stays consistent with the other hyperlink dialogs.

Right now the fragment fills `items` by passing a copy of `stringArray` to I6.m_2.G and adding the result to the ArrayList. The comment above this call says applyLinkType assumes the array holds exactly the four fixed positions, so that slide N ends up at index N + 3. The trouble is only readability. The name G hides that this call just wraps an array as a list. HyperlinkSheetFragment, AutoFilterSheetFragment and FileEditPresenter are moving the same call pattern to CollectionsKt.listOf. The varargs listOf overload is the direct counterpart, so I will use it here too and import kotlin.collections.CollectionsKt.

Behaviour has to stay the same. The order and count of the fixed entries must be kept, or the N + 3 index mapping breaks. addAll copies the elements, so whatever list type listOf returns does not matter after that. The per-slide loop over slideTotalPage stays as it is. I still need to check whether any other use of I6.m_2 remains in this file. A test should check that with a given slide total, `items` holds the fixed entries followed by one row per slide, with slide N at index N + 3.